In the materials list, a failed "load more" permanently skips a page: the next scroll asks for the page after the one that failed, so those 20 items never appear. A page that finishes loading after a pull to refresh can also be appended onto the fresh list, giving duplicated or out-of-order rows. Separately, list results and favourite toggles that complete while the screen is stopped are thrown away, so the user returns to a stale list or a favourite icon that disagrees with the server. The list should stay consistent with what was actually loaded and confirmed.

Right now `onLoadMoreRequested` increments `pageIndex` and then calls `loadMaterials`, which sends `pageIndex` as "pageCount". Nothing undoes that increment when `onError` runs, so after a failure the counter already points past the missing page and the next load-more asks for the one after it. In `onSuccess` the branch between replacing and appending reads `pageIndex` when the response arrives, not the page that was requested. If a refresh resets the counter while an older load-more is still in flight, the late response is judged against the new value and can be appended to the refreshed list. On top of that, both the list callback and the favourite callback do nothing when `stopped` is set. A response that arrives while the fragment is stopped is simply lost, and for favourites the server has already changed state by then.

The obvious fix is to decrement `pageIndex` in `onError`, but that keeps the counter as "last requested" instead of "last shown" and still misjudges stale successes. I'd rather capture the requested page in a final local inside `loadMaterials`. `onLoadMoreRequested` then bumps `pageIndex` only to build the request and puts it back straight away, so `pageIndex` means the page currently on screen. On success, a response is accepted only if it is page 1 or exactly `pageIndex + 1`, and only then does `pageIndex` move to the requested page. The replace-or-append decision also uses the requested page. A failed request leaves the counter where it was, so retrying asks for the same page. Two overlapping load-mores for the same page behave well too: the first one to land advances the counter and the second no longer matches, so it is dropped instead of duplicating rows. I still need to check that the refresh path sets `pageIndex` to 1 before it calls `loadMaterials`, since the page-1 case relies on that.

For the stop handling, I'll drop the `stopped` guard in both callbacks, and `onError` will always call `refreshView.stopRefreshing()`. This assumes the views are still alive after `onStop`, which they probably are because that is not view destruction. I should check whether `stopped` is still used anywhere else or can go. The favourite callback flips `setIsCollect` on `dataList.get(position)` and refreshes that row with the header offset. That stays as it is, only without the guard.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page number. A page 3 response that arrives after a refresh has loaded page 1 is ignored. A response for the next page that lands after `onStop` is still appended. A favourite toggle that completes while the fragment is stopped updates the item's state and its row.